In the TEK/SEK key-switch class, some names do not match what they stand for. The constant for the switch flag is named and commented as TMK2SEK, but the code uses it to choose the TEK2SEK node. The local variable holding the TMK encryption-factor data is spelled "tml…" instead of "tmk…". This makes the encryption-machine request code harder to read and easy to misread. The names should match their meaning, and runtime behaviour, the argument keys read and the request layout must stay exactly as they are.

The class compares `switchFlg` against a constant that is currently called `TMK2SEK_FLG`, with a comment saying a flag of "1" means TMK2SEK. The surrounding comment and the branch say otherwise: when the flag equals "1" the result goes to the TEK2SEK node, and otherwise to SEK2TEK. So the name and its comment describe the wrong conversion. In the request builder, the factor data is read into a local called `tmlEncData`. That value sets `tmkEncDataLen` from its default-charset byte length and is appended after `tmkEncLen`. The neighbouring `tmkEncLen` and the field name `tmkEncDataLen` show the intended prefix is "tmk".

I rename the constant to `TEK2SEK_FLG`, correct its comment, and update the one comparison that uses it. The constant is private, so nothing outside the class can depend on it. I rename the local to `tmkEncData` in its declaration, the length calculation and the append. I leave the argument keys `"tmlEncLen"` and `"tmlEncData"` untouched, even though they look like the same typo. They are configuration keys that callers supply, and renaming them would break existing setups. Keeping them is a deliberate choice, not an oversight. The same "tml" local spelling in the TMK/PMK switch class gets the same rename, and there the argument key is already `"tmkEncData"`.

This is a pure rename: the flag value "1", the node selection, the byte-length rule and the field order of the request stay the same. A test should build the request from fixed arguments and check that the string matches exactly, including the read length. It should also check that flag "1" still writes TEK2SEK and any other value writes SEK2TEK.